The rating prompt decision logic in RatingPolicy is hard to read because its locals and parameters carry meaningless names such as i, i2, i3, z, z2 and size. Anyone trying to check when the rating prompt appears, whether after a 4-star or 5-star rating, on first showing, or on a retry attempt, has to trace each one back to the field it was copied from. I want these renamed after what they hold so the rules can be reviewed and changed safely. Behaviour must stay exactly the same.

RatingPolicy decides whether to show the rating prompt. The convenience constructor takes a bit mask called i and a trailing DefaultConstructorMarker. The decision method copies ratingStage into i, screenDisplayed into z, useAlternateAlgorithm into z2 and launchCount into i2. It walks the retry attempts with a loop counter called size, and it computes the 1-based attempt number as i3. The comments next to this code already explain the rules, but the code they sit beside does not read like them. For example, "launches" appears in the comment while the code says i2, and "screen was never displayed" appears while the code says !z. That gap is the whole problem. The logic is fine, but to check it you have to map each name by hand.

I'll rename each one after the field or meaning it carries. The constructor parameters become mask and marker. The stage copy becomes stage. The two booleans and the count become screenDisplayed, alternateAlgorithm and launchCount. The loop counter becomes index, and the derived value becomes attemptNumber. The counter gets its own name because size is misleading: it starts at size minus one and counts down to zero, so it is an index, not a size.

One option is to drop the local copies and read the fields directly, for example this.launchCount. I won't do that here. The copies may be deliberate, since they take a single snapshot of the fields per call, and a pure rename leaves no room for a change in behaviour. Shadowing the field names with same-named locals such as screenDisplayed and launchCount is fine, because every field access in the method is already qualified with this. I still need to confirm that no unqualified reference inside that else branch meant the field after the local's declaration, since the local would now capture it. In the current code none of the references are unqualified. I'm also leaving the raw List and Collection casts and the mask bit values 2, 4 and 8 alone, because changing them is outside a rename.

The edge cases are all about keeping expressions identical. The stage check stays 1 <= stage and stage < 5, then stage == 5. The store-time window stays inclusive at both ends. The first-showing rules are unchanged: 3 launches in alternate mode, or 5 launches plus a first launch more than 2 days ago, each only if the screen was never displayed. The loop still runs from the last index down to zero. It still returns attemptNumber only when the stored RATING_ATTEMPT is below it. The mask still substitutes defaults regardless of what was passed.

Nothing else should need to change. The names are local to the method and constructor, and the constructor's signature types and order are unchanged, so callers are unaffected. Parameter names don't form part of the binary signature. Still, anything that reflects on parameter names would be worth a quick search.

Existing tests, if any, should pass unchanged. To pin down behaviour, a test should cover each branch at its thresholds:
- stage 4 and stage 5, with store time at exactly the short and long delays;
- alternate mode at 2 and 3 launches, with and without the screen displayed;
- normal mode at 5 launches, with first launch dates on either side of the 2-day threshold;
- several retry attempts satisfied with RATING_ATTEMPT set at or below the highest attempt, checking that the returned number is the highest satisfied one, 1-based.